The payment result handling is hard to follow because it relies on helpers with opaque names, such as `MyApp.s()`, `MyApp.j()` and a generic `AccountUtils.saveTimestamp`. The helpers should have names that say what they do, so the post-payment refresh can be read and maintained. Behaviour must not change.

On a successful payment, `onPayResult` does the following:
- posts `PayOkBus`;
- resets a stored time to 0 through `AccountUtils.saveTimestamp(0L)`;
- records `PayLabels`;
- calls `MyApp.s()` and then `MyApp.j()`;
- after 1000 ms, calls `refreshAfterPay`, which makes the same pair of calls again.

Nothing here says what `s` and `j` do. The timestamp being reset is the rights fetch time, so zeroing it makes the account rights be fetched again. I'm giving these helpers descriptive names at their definitions in `MyApp` and `AccountUtils`: start and stop of the SDK manager, and setting the rights fetch time. Renaming is better than adding wrapper methods, because wrappers would leave the opaque names around.

Every caller has to follow the rename, including other activities and fragments that use these helpers. I'm keeping the call order and the delayed second call exactly as they are. The start-then-stop order probably deserves its own look later, but that is outside this rename.

A test should pin down the current behaviour:
- after a successful payment, the rights fetch time is 0;
- the start/stop pair runs once immediately and once after the delay;
- a failed payment toasts `errMsg`, or the fallback network-error text when `errMsg` is empty.